The chat and note screen tests each carry their own copy of the loop that reads a message's long-press menu, and the two copies read the entries differently. Both tests should check the visible menu entries, top to bottom, in one consistent way so they cannot drift apart.

Today the chat test walks the menu's children, keeps those that are `View.VISIBLE`, and records `shown(child).trim()`. The note test does the same walk but casts each child to a `ViewGroup` and reads the text of its first child `TextView`. The note test already imports the `Accounts` test helper class, so I'll put one `menuEntries(ViewGroup)` method there. It returns the visible entries' texts in order, and both assertions compare their expected string lists against it.

For the helper I'm taking the note test's reading, the first child's text, over the chat test's `shown(...).trim()`. What `shown` returns for a menu row is unclear to me, and the helper doesn't trim. So I need to confirm that each visible row's first child is a `TextView` and that its text matches the string resources with no stray whitespace. Otherwise the chat assertion for copy, forward, note, more and delete breaks. After moving the loops out, the note test no longer needs the `View` import. In the chat test, the `ArrayList` and `View` imports and `shown` itself probably need a look in case they become unused.